The store-info record type (the id, force/normal-update flags, download link and version) cannot be used by the session DAO, which needs to read each field when binding a row to toop_market_info. The record exposes no way to read its fields. It also relies on small helper classes with unclear names for hashing and string building. The record should be self-contained and readable by the DAO, with the same equality, hash and text behaviour.

Today NorleRelInfo's hashCode folds id and the two flags inline, then hands downloadLink, the running result and 31 to g_2.a before adding version. toString starts its builder through c_2.a and finishes through StringBuilders.appendAndBuild. The names say nothing about what they do, so I should read those helpers before replacing them. I will inline the hash as (downloadLink.hashCode() + result) * 31 + version, which keeps the field order the class comment promises for equals, hashCode and toString. I will build the string with a plain StringBuilder and end it by appending version and ')'. I still have to confirm that g_2.a does exactly that arithmetic and how it treats a null; the inline form assumes downloadLink is never null. UserAppEntity gets the same inlining, so both classes stay consistent.

The DAO now binds and returns NorleRelInfo instead of StoreInfo, and its bind calls getAppId. So the record needs plain accessors: getAppId for the id field, plus getHasForceUpdate, getHasNormalUpdate, getDownloadLink and getVersion. Other StoreInfo users probably need the same switch, so I will search for them. Tests should pin down that equal instances hash equally and that the hash matches the documented formula for a known value. They should also check the exact toString text, and that a row inserted through the DAO reads back equal.